While editing a health record, tapping a picture I just picked from the gallery, before saving, goes wrong. The app should only open a viewer for files the record already has. It should quietly ignore taps on newly picked pictures instead of crashing or opening something unexpected, because editing a report must stay usable.

In TeseRecord, onItemClick uses the grid position to index the record's existing files, CheshiFragment.mData.get(positions - 1).getNewtest(). It opens a viewer only for PDF and JPEG. In edit mode the grid also shows pictures picked from the gallery, which probably sit after the existing files. A tap on one of them gives a position at or past the size of getNewtest(), so the lookup runs out of range. Opening a local viewer for a picked image is another option, but the handler is built around server files and their mime types. Returning early when the position is not below the existing count is the smallest fix that matches the current behaviour.

The test should cover the worst case. The record comes from check_name with only a name, so it probably has no files at all. I open edit mode with change_tv and click the grid's image to start the pick. Then I feed back a content URI from the stub Gallery provider and tap position 0. started() probably consumes the picker launch, so I expect the test to find no further started activity. It should also end without an exception.